The pit crew list delegates are named PitCrewInflater, PitCrewMatcher and PitCrewBinder, and callers reach them through an `.instance` field. Both the names and the access style are out of step with how list delegates are meant to be declared. The pit crew delegates should follow a consistent naming and singleton style, so the fragment wiring reads plainly and matches the other delegate sets.

Right now PitCrewsFragment builds a DslListAdapterDataBindingDelegate<PitCrewVM, ItemPitCrewBinding> for R.layout.item_pit_crew. It passes PitCrewInflater.instance, PitCrewMatcher.instance and PitCrewBinder.instance as the inflater, matcher and binding arguments. The `.instance` holders look like hand-rolled singletons: probably classes with a static or companion instance. The names do not say that these three pieces make up one delegate. I plan to turn them into plain Kotlin objects named PitCrewDelegateCreator, PitCrewDelegateMatcher and PitCrewDelegateBinder. The fragment can then pass the objects directly. I prefer objects over keeping the companion `instance` pattern because Kotlin already guarantees one instance and the extra accessor adds nothing. "Creator" also fits better than "Inflater", since the parameter is still called `inflater` but the delegate creates the binding.

In the delegates package the old types get replaced by the new objects, and each must still implement whatever interface the inflater, matcher and binding parameters expect. Any other references to the old names or to `.instance` need a search and update, or the build breaks. Behaviour should not change, so the main check is that the pit crew list still inflates item_pit_crew, matches PitCrewVM items and binds them as before. A simple adapter test that confirms a PitCrewVM item is matched and bound would lock that in.